In HopeJobSelectPopupActivity, two confirmation dialogs are held in a local variable named showCareerMenu. One asks whether to save changed information before closing. The other asks whether to clear every selected item. Neither dialog has anything to do with a career menu, so the name misleads anyone reading or maintaining the click handling. The dialog variables should have names that describe what they are, and the dialogs should behave exactly as they do today.

In the click handler there are two branches that build an AlertDialog from m_Context with the title "알림". The first runs when checkEqualList() is false and asks whether to save the changed information. The second runs when hope_job_select_tagcontainer.size() is greater than 0 and warns that the selected items will all be deleted. Both store the result of create() in a local called showCareerMenu, then call setCancelable(false), setCanceledOnTouchOutside(false) and show(). The name probably came from copying a career-menu dialog elsewhere. It suggests the variable is a menu, or an action that shows one, when it is actually a yes/no confirmation.

I'll rename both locals to confirmDialog. Each one lives inside its own if/else block, so using the same name twice causes no conflict. I considered pulling the repeated build-and-show sequence into a helper, but the two dialogs have different messages and different positive-button actions. That refactor is a separate decision, and this task only needs clearer names. The builder chain, the listeners and the cancel settings stay as they are. The renamed variable has to be replaced in all three calls that follow each create(). Behaviour doesn't change, so there is no new test to write. A quick manual check that both dialogs still appear, stay up when tapped outside, and run their buttons as before is enough.